The public task entry points use parameter and local names that don't match what the values are. `showTaskByDialog` and `showTaskList` store a task type name in a variable called `price`. `setRewards` takes reward name, icon, count and rate under the names `taskType`, `enable`, `count` and `rewards`. `setTaskListHead` names its title, colour and background-image arguments `taskSet`, `taskGrand` and `specialTasks`. Callers reading these signatures are misled about what to pass. The names should describe the actual values, with behaviour left unchanged.

In `TaskAgent`, `showTaskByDialog` and `showTaskList` map an int through `TaskTypeMapper.typeNameOf` and keep the result in a local named `price`. The existing comment even admits that the local holds a type name. `setRewards` forwards its five arguments positionally to `TaskPresenterImpl.addRewardBranch`. That method's own parameters are reward name, reward icon, a count and a rate. So the facade's `taskType`/`enable`/`count`/`rewards` names are simply wrong. `setTaskListHead` forwards to `setHeaderStyle(headTitle, headColor, ...)`, and the third argument there is an image that gets stored under the "backgroudimg" key. The facade names `taskSet`/`taskGrand`/`specialTasks` say nothing about any of this.

I'll rename purely: `price` becomes `typeName`, and the facade parameters take names that follow the presenter. I'll also drop the apologetic half of the comment. On the presenter side, the third `setHeaderStyle` parameter becomes `backgroundImg`. The reward count and rate parameters become `rewardsCount` and `rewardsRate` in both `addRewardBranch` and `fillRewardBranch`, so they line up with `setRewardsCount`/`setRewardsRate`. I'm not changing types or argument order, because reordering would silently break existing callers. Java parameter names don't affect call sites, so external code keeps compiling. I'll keep the "backgroudimg" map key as it is, since something probably reads that exact string.

The risk is a slip that swaps arguments while renaming. For example, passing count where rate belongs would still compile when the int widens to float. Tests should check that `setRewards` ends up with the name, icon, count and rate in the matching `TaskReward` fields. They should also check that `setTaskListHead` puts the image, with the version inserted, under "backgroudimg".